Async callbacks check whether their screen is gone before posting results, but they do it through several differently named helpers, such as isPageFinished and isDestroyedOrFinishing, depending on the class. I want the callbacks to use one consistently named finishing-or-destroyed check so the lifecycle guard reads and behaves the same everywhere. A late network result must still never reach a dead screen.

LightDurationCallback has four places that bail out before touching LightPirDurationSettings: onSuccess and the failure path, each with a branch for type 0 and one for other types. Each returns early when the owner's handler is null or when settings.activity.isPageFinished() is true. Otherwise it updates currentItem, builds a Message, or sends 2002 or 2004. Other callbacks in the project make the same check with isDestroyedOrFinishing or isFinishingOrDestroyed. I'm moving every site to isFinishingOrDestroyed so there is one name to audit. I'm keeping each null check and its order of evaluation exactly as it is, and I'm not restructuring any branches.

What still needs a look is whether the activity type that LightPirDurationSettings.activity is declared as actually exposes isFinishingOrDestroyed. If it doesn't, the class won't compile. I also need to confirm it means the same as isPageFinished, probably finishing or destroyed. Where a caller still uses an old name, it should be migrated. A test should pin two things: with a finished or destroyed activity, neither success nor failure posts a message or sets currentItem. With a live activity and a handler present, the 2002 and 2004 messages still go out.